Picking a date in the Top 100 screen's date dialog only takes effect every other time. The first pick reloads the list, the next one is silently ignored, and so on. Every date pick should update the shown date and reload the Top 100 list exactly once.

In Top100Activity the dateListener carries a boolean fired that starts false. A call that finds it false copies year, month and day into date, then calls setDate() and getTop100() and sets the flag. The next call only clears the flag. The comment says this was meant to swallow a duplicate second callback per pick. Because the same listener instance probably serves every dialog the activity opens, the flag carries over between dialogs. If the dialog fires only once per pick, every second real pick is dropped. The fix is to remove the flag so each onDateSet applies the date and reloads. Guarding against duplicates some other way would still rely on the same wrong assumption about callback counts.

The month stays as it is, since the picker is zero-based like Calendar.MONTH. The same alternating-flag pattern sits in SelectionListViewActivity's listener and needs the identical fix. A test should pick a date and check that both the label and the rows change. It should then pick again on the same screen to catch the second-pick case. Any assertions that index Top100ItemsSoldQuery calls by position must shift to account for the extra queries.